After Bluetooth is turned on, the Bluetooth device list screen schedules delayed work to hide the loading dialog and start device discovery. If the user leaves the screen before that work runs, it still fires against a destroyed activity. Leaving the screen should cancel that pending work.

There are two places that schedule delayed work with a freshly created `Handler()`. One is after `bluetoothAdapter!!.enable()` succeeds, where it dismisses the progress dialog, hides `rl_open_bluetooth` and starts searching. The other is in `onActivityResult`, where it calls `startDiscovery()` after 500 ms. Nothing keeps a reference to those anonymous handlers, so `onDestroy` has no way to cancel them. If the activity closes first, the runnables still touch views and the dialog, and they hold the activity in memory until they run.

I'll post both through a single `handler` field and call `handler?.removeCallbacksAndMessages(null)` in `onDestroy`, next to the receiver unregistration. Passing null clears every pending runnable at once, so I don't need to track each one. The field still needs a look to confirm it is declared, nullable, and bound to the main looper. A test should finish the activity before the delay runs out and check that neither `startDiscovery` nor the dialog dismissal fires.